When a 360° street view panorama fails to load, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. On failure the spinner should disappear and a short message should say the panorama image could not be loaded.

In ThreeSixtyStreetViewActivity the bitmap target hides `spinKit` only inside the success callback, right after handing the bitmap to `viewPanaroma`. The comment there says outright that the target does not override `onLoadFailed`. So a bad path or a missing asset leaves the spinner visible with nothing else on screen. The fix belongs in that same target: override `onLoadFailed`, set `spinKit` to `GONE`, and show a short toast reading "Unable to load panorama image". I'll update the comment too. A dialog or an inline error view would ask for more layout work than this case needs. A toast is enough to say what happened, and the user can still go back.

For the test in StreetJobsTest, I'll build a `StreetViewModelAi` whose image path is an asset that does not exist (`street_views/missing.png`). Then I'll open the activity with that model as the "streetView" extra. The test waits for `spin_kit` to become `GONE` and checks that `ShadowToast`'s latest text matches exactly. Together those two checks cover both halves of the failure behaviour.